Playback requests sometimes do nothing. A request can go to a media browser that is not connected. A browser that fails to connect can crash the app. Items that are set can also fail to start playing. Requested items should reliably begin playing once a connected browser is available, and a failed connection should be logged rather than crashing.

Each play request takes the first element from controllerRelay and sends the items to that browser. That element may be a browser that is no longer connected, for example after a disconnect or restart. The request is then used up on it and nothing plays. I'll filter the relay on isConnected before firstElement, so the request waits for the first connected browser. Where the future's result is fetched with get(), only CancellationException is caught. A connection failure surfaces as ExecutionException and probably escapes uncaught. I'll catch it and log it with Timber.e, so nothing is pushed to the relay and pending requests keep waiting for a good browser.

In playItems, media items are set and then play() is called, but the player is never prepared. From an idle state, play() alone likely does nothing. I'll call prepare() before play(). Tests should check that a request issued while the current browser is disconnected plays on the next connected one. They should also check that a failed connection future is logged and not thrown, and that playItems prepares before playing.